In AVVTariffValidator, building the price level option from the child products' price levels crashes when a child product has an empty price level list. It also crashes when the list is null. Such children should be left out instead, so validation goes on for the remaining children.

When childProductHasPriceLevels is true, the validator falls back to the child products' price levels. It pairs priceLevels?.first() with priceLevels?.last() ?: "" for each child. Then it force-unwraps the first element into a PriceLevel. An empty list makes first() throw. A null list gives a null first value, and the !! throws on it. Either way one malformed child takes down the whole option. I use firstOrNull and lastOrNull, and mapNotNull drops any child with no first level. This matches how the AAC and VRS validators already skip children with missing persons. Defaulting to a placeholder level instead would put a bogus entry into availablePriceLevels.

The second value keeps its "" fallback. A non-empty list always has a last element anyway, so that fallback only matters for children that now get dropped. If every child lacks levels, the descriptor becomes an empty list. How PriceLevelProductionOption handles that probably still needs a look. Tests should cover a mix of empty, null and populated children, and check that only the populated ones appear in order.